The revenue jobs test covers booking for WAP, SMS, IAC and bank charging records, but card charging records have no coverage at all. A card top-up that the card CDR extractor fails to turn into a charging transaction, or books with the wrong amounts, would go unnoticed. I want the end-to-end booking test to also insert a successful card record for the same merchant, run the card extractor with the others, and check that the card record is booked as CARD with the expected gross and net amounts. The per-merchant transaction count should then include it.

The booking test creates one WAP, SMS, IAC and bank record for a fresh merchant and inserts them into Mongo. It runs the four extractor beans and calls assertBooked for each. It also checks that the WAP record's extract status is set. Finally it checks that exactly 4 rows exist in `1pay`.`charging_transaction` for that merchant. Card records go through their own extractor, which probably lives next to the others in the wallet crontab package, and nothing here exercises it. That is the gap.

The least intrusive fix is to extend the existing test instead of writing a separate card test. That test already has the merchant, PROVIDER, the rate setup and the assertBooked helper, and the final count check only means something when every channel sits in the same run. I'll build a CardCdr with the merchant, PROVIDER, type "viettel", a unique serial, amount 50000, status "00" and the current timestamp, and insert it like the other records. Then I'll fetch the bean "cardCDRExtractor" as CardCDRExtractor and run it alongside the others. Before relying on them, I still need to check the bean name and that the setters and getId exist on CardCdr.

The expected amounts need care. For WAP, SMS and IAC the net is 45% of gross. Bank is booked at the full amount, 200000 to 200000. For card I expect 50000 for both, which assumes the card path books gross as net the way bank does, or that the provider's card rate works out that way. I should confirm this against how the card extractor computes the net before trusting the assertion. If the card rate applies a share, the expected net must change. The status "00" is probably the success code the extractor filters on. A record with any other status would probably be skipped, and the test would then fail on the count.

The test should pin down that the card record is booked with type "CARD", gross 50000 and net 50000. The per-merchant transaction count then moves from 4 to 5, so the card row is counted and there are no duplicates. The method name should say it covers card as well. The remaining assertions stay as they are.